On a freshly installed app with no current village set, opening the carpool board from the services square crashes instead of loading. The board should open normally, and it should show a "获取帖子失败" toast when posts cannot be fetched. Users should get a clear failure message, not a crash.

The services test already opens ForumActivity from the square, and today it only checks that the intent's class name and its msg_type of "1" are right. It never lets the activity run. When it does run, the post-loading tasks in ForumBaseActivity read mVillage without checking for null. A new install has no current village, so the activity probably breaks instead of reporting a failure. I am adding guards in doInBackground that return null when mVillage is null. A null result already seems to lead to the "获取帖子失败" toast. For the load-older path, an empty mPostList returns an empty list, because anchoring on the last post needs a non-empty list.

In this test I actually start the forum with openNext, check the msg_type extra on its intent, switch to its tab, and assert that the latest toast reads "获取帖子失败". That pins down both things: no crash, and the user-visible message.